Several Robolectric test classes, among them WalkThroughActivityTest, each repeat the same code to manage the stub API server. Each class declares a lateinit server field, starts the server in a @Before method and stops it in an @After method. The duplication is noisy, and it makes it easy for a new test class to forget the teardown or get it wrong. I want the server lifecycle managed in one reusable place that each test class opts into with a single declaration. Tests should still be able to query the running server, for example its recorded device tokens.

Right now WalkThroughActivityTest holds a `lateinit var server: StubApiServer`. It assigns it in `setUp()` through `AppTestSupport.startServer()` and calls `server.stop()` in `tearDown()`. AccountConnectionActivityTest, AccountConnectionRegisterActivityTest and StartupStandardFragmentTest have exactly the same setup and teardown. The only thing the tests use the field for is `server.deviceTokens()` in their assertions.

A JUnit rule is the natural way to share this. A base class would also work, but it would force an inheritance relationship on classes that have nothing else in common. A rule composes cleanly with RobolectricTestRunner. I'll add a `StubServerRule` in the test-support package next to AppTestSupport, and each test class will declare `@get:Rule val stub = StubServerRule()`. It should start the server before each test and stop it afterwards, including when the test fails. It also needs to expose the live instance as `stub.server`, so that assertions like `stub.server.deviceTokens().size` read almost the same as before. The rule should probably still delegate to `AppTestSupport.startServer()`, so the startup behaviour stays the same. In Kotlin the `@get:` target matters, because JUnit needs the rule on a public getter or field.

With the rule in place, each of these test classes drops its `@Before` and `@After` imports, its `StubApiServer` import and the lifecycle methods, and imports `org.junit.Rule` and the new rule instead. Every `server.` reference becomes `stub.server.`. That includes the `waitFor { ... deviceTokens().isNotEmpty() }` lambda in StartupStandardFragmentTest. Other test classes not covered here may use the same pattern and are worth checking. The existing tests themselves show the rule works: the asserted device-token counts (1 in this walkthrough test) should come out unchanged, which confirms that a fresh server backs each test.